Search and feed screens build their request addresses for Bilibili, Youku, Tencent Video and Sohu straight from hard-coded strings. So there is no single place to redirect or rewrite those requests. We want every search request to go through one shared mapping step, so that endpoints can be changed centrally.

In NewsFragment the Bilibili search URL is put together inline from the keyword and biliCurrPage + 1 with pagesize=20, and handed straight to OkHttpUtils. The same pattern sits in HomeFragment, RelativeVideo, MyVideoFragment and VideoFragment: the last three each have their own copies of the Youku, Bilibili, QQ and Sohu strings, and HomeFragment has its own copy of the Bilibili string. Nothing funnels these through a shared point, so redirecting traffic would mean editing every literal. I'll wrap each built URL in common.mapUrl from tech.calnevia.sopu.common. That keeps the existing concatenation and paging arithmetic unchanged and puts the rewrite policy in one place. I prefer that to constant hosts per file, because the mapping can then be switched off or reconfigured without touching callers.

NewsFragment needs the import added. The utility itself probably lives in a file I still need to write or check. A test should pin down that mapUrl returns its input unchanged when no mapping applies. It should also check that query strings, including the page number and keyword, survive a mapping intact.